The text-polish screen, like its sibling writing screens, is still written against unclear leftover names. Its binding factory returns an opaque `n0.a_2` type, it imports `ViewFinder` from an odd `w0` package, it overrides `bindListeners`, and it reads a bare `type` field off the answer-list token. These need to line up with the tidied base activity and helper APIs the rest of the app now uses, so the screen compiles and reads consistently.

Right now `TextPolishActivity.createBinding()` is declared to return `n0.a_2`. The base activity and the sibling screens (keyword, modify, abstract, continue) are moving to the standard `androidx.viewbinding.ViewBinding`, so I change the return type to match and add that import. The view-lookup helper is moving to `app.view.ViewFinder`, so I retarget the import. The listener hook is becoming `initListeners`, and because this class marks it `@Override`, a stale `bindListeners` would fail to compile. It probably would not silently stop being called. The cached answers are deserialized with `new AnswerListToken().type`. I switch that to `getType()`, the usual accessor on a Gson `TypeToken`. Behaviour should not change: the same layout is inflated, the same "common_param_5" cache is read, and the company row still shows only when the list is non-empty.

An alternative is to keep the old names and add aliases in the base class. But the siblings are all changing the same way, so mirroring them is simpler. I still need to confirm that the lookup calls inside this file's `createBinding` use the method name the new `ViewFinder` exposes, as the abstract/continue screens switch to `findChildViewById`. I also need to confirm that `AnswerListToken` really extends `TypeToken`. A sensible check is that the screen builds, its binding inflates, the company row toggles on cached data, and the edit-text listeners still attach.